The direct message screen has several problems. After the screen is paused and resumed on newer Android versions, the keyboard handling stops working for the rest of the session. When a conversation is opened before its type is known, the follow bar that appears after loading does nothing when tapped, and it shows even for users who are already followed. Loading older messages crashes when the server returns a page with no content list. The follow bar should work and show only for unfollowed users, and keyboard handling should survive pause and resume.

In onPause, on API 16 and above, I detach keyboardHelper and then set it to null. The existing comment says that onResume finds it null and does not attach it again, so after the first pause the keyboard behaviour is gone. I'll keep the detach but stop clearing the field, so that onResume can attach the same helper again. I'll update the comment to match. It's worth checking that onResume attaches only when the helper is non-null, and that detaching twice causes no harm.

The follow bar setup skips messageType -1 completely, so that case falls into the else branch and only hides the layout. Later, setupTitle sets followLayout to VISIBLE with no conditions, which shows a bar that never had its click handling set up. It also shows the bar when the user is already followed. Adding -1 to the set of hidden types wouldn't help, because the bar still needs its listener once it appears. So for -1 I'll let the code take the normal branch. A followed user is hidden as before. An unfollowed user gets the click handler, and then I hide the bar explicitly so it stays invisible until the first load. In setupTitle I'll make visibility depend on user.isFollow(). This also stops followed users from seeing the bar for the other types that reach setupTitle.

In onMoreMessagesLoaded, contentList.size() runs before the null check, so a missing list throws. I'll treat null as an offset of 0, which the existing condition already reads as an empty page. Tests should cover four things: pause then resume still reattaches the helper; type -1 with an unfollowed user gives a bar that is hidden at first, shows after setupTitle, and responds to taps; a followed user never sees the bar; and a null content page does not crash and leaves the adapter data unchanged.